The built-in HTTP server sends malformed replies for unknown paths and unsupported methods: the 404 and 501 responses have no protocol version on the status line. Serving files that live in the virtual file system should also work. Clients need well-formed HTTP/1.0 replies for all of these cases.

Right now `ni` writes `CODE501` followed by CRLF, and the not-found branch writes `CODE404` the same way. Judging by the expected replies, those constants hold only the code and reason phrase, so the status line lacks the "HTTP/1.0 " prefix and clients cannot parse it. The fix is to put that prefix in front of each. I won't change the constants themselves, because other places that use them probably build the line differently. I still need to check them.

The file body is read through `RandomAccessFile`. That works only for real host paths. `f` is probably the project's virtual File, and its `getInputStream()` goes through the mounted file system, so I read from that stream in the same 1024-byte loop. A test should start the server on a free port with `-root /home` and check the exact bytes for a 200 reply with its body, a 404, a 403 for `..` paths, and a 501 for DELETE.